The permission diagnostics report hard-codes the app version as "1.2.6" with code 16. It also hard-codes the call channel id prefix "incoming-calls-v1". Every release risks shipping a report that names the wrong version or misses renamed call channels, which makes user-submitted diagnostics misleading. The report should always show the real build version and code. It should list call channels by the same id the app actually uses.

Right now PermissionDiagnostics writes the literal "1.2.6" twice: once in the JSON "version" field and once in the plain-text header. The header also prints the literal 16 as the version code. Channel filtering compares against the string "incoming-calls-v1". All of these are copies of values defined elsewhere. The version lives in the build, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the natural sources. The call channel id probably already exists as PushManager.CALLS, which is where the channels are created. I'd rather reference those than add another constant in this class, because a local constant would just be one more copy to keep in sync.

The same drift exists elsewhere. The export filename in MainActivity embeds "1.2.6". NotificationPreferences.channel spells out "incoming-calls-v1", "knocks-v1" and "messages-v1". Those should point at the PushManager constants too. I'm leaving "missed-calls-v1" as a literal there. The channel filter keeps its startsWith match, so variant ids like "incoming-calls-v1-…-v2" still get listed. A test should check that the report header contains BuildConfig.VERSION_NAME and VERSION_CODE, and that only channels whose id starts with PushManager.CALLS are listed.